GDBandInfo is hard to read in a few places. The nearest-option search over sportIntervalOptions uses meaningless names like temp and temp1. The alert-type array built from the set flags is called is. The BCD helpers store their result in a temporary and then return it. The raw interval read carries a redundant cast. None of this changes behaviour, but it slows down anyone checking the band protocol code. Please tidy these spots so the intent reads directly from the names and the code. Behaviour, including the existing edge cases, must stay exactly as it is.

The interval-snapping loop walks sportIntervalOptions. For each option it keeps the absolute difference in temp and the best difference so far in temp1, which starts at 99999. It updates when temp1 >= temp, so a later option wins a tie. The comment says ties cannot happen for int input because the options are 15 apart, so the result does not depend on that. I am renaming temp and temp1 to distance and minDistance and leaving the comparison exactly as it is, including >= and the 99999 seed. Changing it to a strict > would be harmless by that argument, but that is a behaviour change, and this is a naming pass only.

bcdToInt and intToBcd each declare a res local only to return it. Returning the expression directly is equivalent. I will keep the comments about edge cases: bcdToInt does not reject nibbles above 9, and intToBcd throws NumberFormatException from 80 upward because Byte.parseByte caps at 0x7F. The cast in sportInterval = (int)(data.get(5) & 0x0FF) does nothing, because the & already produces an int. The array named is in the alert-flag method becomes alertTypes. It still returns null rather than an empty array when no flag is set, and the comment there stays true.

All the renamed variables are method-local, so nothing outside the file needs to change. To confirm nothing moved, tests should pin down the snapping: 50 maps to 45, values below 15 map to 15, and values above 120 map to 120. They should also cover bcdToInt(0x23) giving 23 and 0x1A giving 20, and intToBcd(23) giving 0x23 while 80 throws. The alert-type method should return null with no flags set. Running these before and after confirms the rewrite keeps behaviour the same.